Several names in the puzzle code describe the wrong thing, which makes the code hard to follow. The activity's list of photo resources is called tileList. GameBoard saves the empty cell and misplaced count under columns and rows. TileView calls its misplaced count moves and its empty-location setting scrambleMode. I want the names to say what each value holds, with no change in behaviour.

In WinMessageHandler, the check for the last photo compares slidePuzzleActivity.currentIndex against tileList.size() - 1. The comment there also talks about tileList. That list holds drawable ids taken from ScoreManager's getPhotos(), not tiles. I'm renaming the field to photoList in SlidePuzzleActivity, so this handler has to follow. The comparison stays as it is: the last photo still passes true as the final flag, and every earlier photo passes false.

This is part of a wider rename. GameBoard's columns and rows become emptyIndex and misplacedCount, since the restore code already reads them as startEmptyIndex and startMoves. TileView's moves becomes misplacedCount and scrambleMode becomes emptyLocation. setPhotoUrl becomes setPhotoResId because it takes a resource id. Callers need updating, including TileViewSizeHandler, the SettingsClickListener comment, and the test's board setup and its photoList assertion. Renaming the GameBoard fields probably affects serialized state saved by older builds, which is worth checking.